The two store-overlay content lambdas in the checkout package (VisibilityContentLambda) call into helpers with unclear short names such as c_2, h0.u_2, s0.j.b and T1.C_2. They do not match the Compose, Material or Navigation APIs we actually depend on, so the file neither compiles against them nor can be read. I want both branches expressed in terms of the real Compose runtime, layout, Material and navigation types, with the same behaviour: a full-width coloured top box hosting the store top bar, and a height-capped text block. Sibling lambdas in this package are being updated the same way.

VisibilityContentLambda has two branches. Kind 0 receives an animated-visibility scope and a composer. It builds a modifier and opens the usual Box groups: a replaceable group, the measure policy, another group, the composite key hash and local map, then creating or reusing the node. It sets the policy and locals, updates the key hash, runs the materialized modifier content and calls the store overlay with the view model and nav controller. The other branch receives a box-with-constraints scope. It runs the standard skip test on the changed flags, then lays out text with a style, an end padding and a height cap derived from the scope's constraints. Every call goes through unclear identifiers, so nothing here resolves against the libraries we compile with.

I want to keep the class shape rather than rewrite it as an ordinary @Composable using Box or BoxWithConstraints. Callers hand it a raw Composer and integer changed flags through the three-argument invoke, and the sibling lambdas are being converted in the same hand-written style. So I map each opaque call to its real counterpart. That means startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, ComposeUiNode.Constructor, startReusableNode, inserting, createNode and useNode. The Updater sets go through ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, and the content runs via materializerOf and SkippableUpdater. The measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.Center. Several of these are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. Group closing and the key-hash update keep going through the shared ComposeGroups helpers.

Calling a composable from inside a plain Lambda is awkward. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and the existing flags: 72 for StoreTopBar, 0 for the text. The sibling files do the same, so the pattern stays consistent. Type aliases keep the local names readable: Typography as M2_2, CheckoutViewModel as StoreViewModel and StoreScreenContent as StoreComposables.

In the text branch the style becomes LocalTypography's subtitle1 and the padding becomes end = 12.dp. The bounded check becomes constraints.hasBoundedHeight, with the height taken from scope.maxHeight. The cap is applied with heightIn(max = ...). When the height is unbounded, maxHeight stays positive infinity, and multiplying by a positive heightFraction keeps it infinite, so there is effectively no cap. The local that reads constraints.maxHeight ends up unused, which I can tidy later. The skip condition keeps its exact form: when (changed and 0xe) is zero, the changed flags are OR'd with 4 or 2 depending on composer.changed(scope), masked with 0x5b and compared to 18, and composer.skipping must also be true.

For kind 0 the modifier becomes fillMaxWidth(1.0f), then a background of LocalColors' primary with RectangleShape, then height(heightFraction.dp). The class comment says the box height is heightFraction of its parent. A fixed dp height is not obviously the same thing, so I need to confirm the callers pass values that make this agree with the documented behaviour. The key-hash check compares rememberedValue() against compoundKeyHash, and ComposeGroups.updateCompositeKeyHash stores it with updateRememberedValue before applying the setter, so the two sides line up.

Tests should cover several cases. With changed = 16 and an unchanged scope while skipping, content must be skipped, and it must run when the scope changed. With maxHeight 600 and heightFraction 0.4, the text cap should be 240. An unbounded parent should impose no cap. Kind 0 should emit exactly one layout node hosting the top bar with the primary background, and its groups must balance so composition does not fail on group mismatch.